The settings, admin and player-volume screens scatter the same layout numbers as bare literals: a 14-pixel inset from the panel edge and an 18-pixel row height. Tweaking the panel padding or row height means hunting down every copy across screens and platform variants, and missing one leaves misaligned widgets. The spacing should come from one shared definition so all screens stay consistent.

Right now VoiceSettingsScreen places its column at left + 14, computes forcedHintY as y + 18 + 2, and anchors the Done pill at panelBottom() - 14 - 18 and panelRight() - 14 - 70. The forced-style hint in renderContent also draws at left + 14. The same 14 and 18 recur in AdminSettingsScreen and PlayerVolumeScreen, including the list-top offset and the empty-players hint. These are really the panel padding and the standard row height, so I want them to read as PADDING and ROW_HEIGHT on ModernScreen, which every screen already extends. I'm not introducing a helper like contentX(), because several sites mix the inset with other offsets, such as the pill width or the extra +4 on the admin footer. Plain constants keep each expression recognisable.

The values must stay 14 and 18 so nothing moves. Only literals that mean padding or row height get swapped. The top + 32 and top + 44 starts, the gap of 4, the y += 32 steps and the 70/80 pill widths stay as they are. Every platform variant of these screens needs the same edit, and comments that quote 18 or 20 pixels should still hold. A check should confirm that widget and hint coordinates are identical before and after.